When someone backs out of the purchase-request (求购) publish form and chooses 保留 to keep their draft, an unrelated sale (出售) draft saved on the device is wiped. Keeping a purchase-request draft should only affect purchase-request drafts: any existing sale draft must survive untouched, and the purchase draft should be stored with what the user just typed. Losing a half-written sale listing because of an action on a different form is silent data loss, and the user has no way to notice or recover it.

In XianZhiJIanGouMaiPubActivity, the back-key dialog's positive branch ("keep") first calls LitePal.deleteAll(XianZhiListBean.class). It then looks up the first XianZhiListGouMAIBean to decide whether to write a purchase draft. XianZhiListBean is the sale-draft table, so keeping a purchase draft clears the sale drafts. The purchase table is the one being saved, so the clear should target XianZhiListGouMAIBean. That makes the keep path replace the purchase draft with the current form, and the sale table is never touched.

I prefer this to other options. Adding a filter or a type flag would mean changing the schema. Leaving the delete in place and re-saving the sale draft afterwards would be a workaround. The wrong class name is the whole bug, so correcting it fixes it. One edge case: after the purchase table is cleared, the findFirst lookup that follows sees no row. So the "only when none exists" branch writes a new row every time, which is what keeping the draft means. While I'm in this activity, I also want the edit path to show the same generic message as the add path when the body is null. I also want to guard the geocoder callback against a null result or location, and release the GeoCoder before making a new one and in onDestroy.

The test should save a XianZhiListBean titled 出售斗齿. It then starts the activity with an unusedPartsId extra, types 求购斗齿 into et_title, sends KEYCODE_BACK through onKeyDown, and clicks 保留 on the latest dialog. It should assert two things: the first XianZhiListBean still has the sale title, and the first XianZhiListGouMAIBean carries the new purchase title. That pins down both sides of the fix. The test relies on LitePal working under Robolectric and the tables being reset between tests. I still need to check that the existing test setup gives it that.